The user-view check in our Robolectric tests fails for controls that a user would reach by scrolling: a row low in a list or a field further down a form is reported as off the screen. It also checks before the frame has laid the screen out. The check should scroll such a view into place, as a user would, and only fail when the control truly cannot be seen.

Today `seen` idles the main looper once, asserts the view is non-null, and then checks that it is shown, has a non-zero size, and that `getGlobalVisibleRect` gives a non-empty rect. Idling with no time advance probably runs only pending tasks and not the next frame's layout. Also, nothing scrolls the view, so anything below the 640dp screen in a RecyclerView or ScrollView fails the off-screen assertion even though a user reaches it with a swipe. The new service FAQ and welfare apply tests check controls such as the FAQ answer and the apply form's fields, which are likely to sit below the fold.

I plan to let a frame pass by idling the main looper for 20 ms, then call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That way any scrolling parent brings the view in without an animation. Another frame then settles layout before the existing assertions run. I move the null check first, because the scroll call needs a real view. A small private helper avoids repeating the idle call. A view that is hidden or has zero size still fails, since scrolling cannot fix that. The new FAQ and welfare tests should show that a scrolled-to answer and form fields pass.